Several list-screen tests repeat the same steps: scroll a list to its end while the service is unreachable, wait for the next-page loader, then check that the failure toast appears. These copies should be collapsed into one shared test step so the tests stay short and consistent.

In this test, after the first 20 rows appear, a block runs inside whileTheServiceIsAway. It scrolls lv to its end, idles the main looper so the pull-up requests the next page, and waits on the "D_lw" loader. Then it asserts the "可能由于网络问题,信息查询失败,请稍后再试!" toast. XcTest and VedioTest repeat the same block with "D_XlLst" and a different toast. The only things that change are the activity, the list, the loader field name and the toast text.

I'll add a helper to UserTestSupport beside the existing openedWhileTheServiceIsAway, taking the activity, ListView, loader name and toast, and call it here. I'm keeping the later scrollToTheEnd and the final row-count check in each test, because the expected count differs per test. Where a file no longer uses the Looper, awaitLoads or whileTheServiceIsAway imports, those imports have to go, as in VedioTest. The tests should pass the same as before.